When an ebook archive fails to load or extract, the failure message is reported to the page view from the background extraction thread. That is a UI update off the main thread, so it can crash or misbehave. The error should reach the view on the main thread.

The text page presenter unpacks the ebook archive inside an observable. The work probably runs on an IO scheduler, though I still need to check that in the rest of the chain. There are two failure paths. One is the else branch, taken when the archive can't be used. The other is the error handler that turns any extraction exception into completion. Both call mView.initFailure directly on the emitting thread and then complete without onNext. The subscriber's observeOn therefore never carries that message, and the view is touched from a background thread.

I'll post each initFailure call through AndroidSchedulers.mainThread().scheduleDirect. The simpler choice would be emitting an error and handling it in subscribe. But the existing comments say the subscribe call has no error handler, and that completing without onNext is how these paths skip loading and keep the archive. Scheduling directly keeps that completion behaviour unchanged. A test should check that initFailure runs on the main looper for both failure paths and that the subscriber's onNext still never fires.